The parcel creator for MessengerCompat uses placeholder parameter names such as paramParcel, paramInt and localIBinder. This makes the parcel-reading path hard to follow next to the messenger class it serves. It should read clearly, with the same behaviour, so maintainers can reason about it.

Right now the creator reads a strong binder from the incoming parcel and returns null when that binder is null. Otherwise it wraps the binder in a new MessengerCompat. The array factory just allocates a MessengerCompat array of the requested length, and the generic createFromParcel and newArray delegate to the typed helpers. The only problem is readability. The names paramParcel, paramInt and localIBinder carry no meaning, and the sibling MessengerCompat class is getting the same treatment (binder, dest, flags, other).

I'll rename to source, size and binder to match the Parcelable conventions used elsewhere, and I won't touch the logic. A fuller rewrite, such as generics on the Creator, is tempting but would change signatures that callers may rely on, so I'm leaving it. The null-binder case must still yield null rather than a wrapper around null. A test should pin down that round trip, along with an array length check.